Three things go wrong on the baby and beauty screens. On the baby prediction screen, when no face is found in one of the two photos, the scan lines and animations keep sweeping forever, although Next and the photo slots should stay usable for a retry. On the beauty screen, a second photo handed over before the screen is laid out does not reliably appear, and the tip does not clear. Leaving the app during the beauty scan stops it for good, so the results never open on return. All three should behave properly and stay covered by tests.

On the baby screen, detection is chained: the first photo, then the second. Either onError only clears its detector overlay and sets faceUnrecognized, so the popup never fades in and the sweep runs on. On the beauty screen, onPause disposes the timer, which also drops the navigation in doOnComplete, and nothing restarts the scan. loadHeadOne and loadHeadTwo gate on the synthetic image views being non-null, and updateNextButton touches iv_next with no guard. So a photo given through onPhotoSelected before the layout exists is probably never fully shown, or fails outright.

The fixes belong in the fragments. In BabyPredictionFragment, both onError paths should end the scan: clear the scan-line animations, hide iv_scan_one and iv_scan_two, and cancel the Lottie views, while leaving Next and the slots alone so new photos can be scanned. In BeautySelectFragment, onPause should note that it cut a running scan, and onResume should start the scan again from the two bitmaps. I prefer that to keeping the timer alive while paused, because that would open the results screen while the app is in the background. The note is set only when a timer was actually running, and that only happens once both bitmaps exist, so the non-null assertions in onResume hold. The image loaders should check the fragment's view rather than the synthetic views. updateNextButton should return early when there is no view, and setupListeners should call it once the layout is up.

The tests in this class pin each case down. For the baby screen, I pick a normal face and a face at the side, scan, and assert that the first scan line is GONE and iv_next is VISIBLE. For the early photo, I build the fragment with newInstance, call onPhotoSelected before starting it, then wait for iv_head_two to get a drawable and check that tv_tip1 is GONE.

For the interrupted scan I need a real lifecycle, so I build MainActivity through an ActivityController. I start the scan and wait until tv_progress has text, so I know it is mid-run. Then I pause and resume, and expect BeautyDetailsFragment to appear.